The station radio player screen no longer compiles. It imports the sleep timer dialog from a bare `trackmenu` package, but the other player screens are moving it to `app.trackmenu`. It uses the artwork view class `SquareArtworkImageView`, which is being renamed across the player activities. It also reads the current item's station data through a `metadata` field that the sibling players no longer use. The screen needs to build again and keep showing the current station's title and artwork.

StationRadioPlayerActivity is out of step with the types around it. It imports SleepTimerDialog from `trackmenu` while RadioInfoDialog already comes from `app.trackmenu`. It binds R.id.artworkImageView as a SquareArtworkImageView in the view lookup, and casts to that type again when it starts the repeating reverse animation. When refreshing the station info it casts `currentItem.metadata` to Subtitle. ArtistRadioPlayerActivity, SongPlayerActivity, TrackPlayerActivity and AdPlayerActivity are all moving to SquareImageView, to `app.trackmenu.SleepTimerDialog`, and to reading the payload through the playable item's `data` field. The playable item's `metadata` and `track` accessors are probably gone with that, so this file breaks until it follows.

The fix is to follow the same renames here rather than keep the old names alive or add shims. The null checks stay as they are: the lookup still throws NullPointerException with the resource name when the artwork view is missing. The update path still returns early when the current item or its Subtitle is null. The animation cast only changes its target type. I expect the renamed view to behave the same, but I still need to check that SquareImageView keeps the square measuring, and that the layout XML references the new class name. An inflation mismatch there would only show at runtime.

There is little logic to test. What matters is that the screen inflates, the artwork view is found, and a current item whose `data` is a Subtitle still updates the title and artwork. An item with null `data` should leave the previous UI untouched. The sleep timer dialog should still open from this screen.